In the photo viewer screen, tapping the save button moves the picture file into the Pictures folder on external storage instead of copying it. The original file is gone afterwards, so tapping save a second time reports failure. Anything else that expects the picture at its original path also loses it. The save can also fail outright when the source and the Pictures folder are on different storage volumes. Saving should leave the original file where it is, work across volumes, and succeed each time the user taps save.

Right now saveFile builds a Pictures directory under Environment.getExternalStorageDirectory() and creates it with mkdir if it is missing. It then checks that the source file from the URL exists and calls file.renameTo on a new File in that directory. renameTo is a move. Afterwards the source path no longer exists, so the next call fails the exists() check and returns false, and the click handler reports failure. renameTo also returns false when the move crosses filesystems, which is plausible between the app's image cache and shared external storage.

I will replace the rename with a plain byte copy: a small private static helper that opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer until read returns a non-positive count. It returns true only after the output stream has closed cleanly, because a failed close on the output can mean the data was not flushed. For that reason I close the output inside the try and null it out, and let the finally block close whatever is still open. Any IOException inside the try gives false. That keeps the boolean contract saveFile already has. I am staying with java.io rather than FileChannel.transferTo or NIO Files.copy because this code already works with java.io.File, and Files may not exist on older Android API levels. If a copy fails partway, a partial destination file may remain. I accept that for now.

The mkdir call and the comments in the click handler and the directory check still describe a move, so I will update them to say copy. A test should save the same picture twice and check that both calls return true, that the source still exists, and that the destination has the same bytes. A second test should check that a missing source returns false.